On the bus payment screen, tapping the trip-summary link right after the pay screen opens, before the card pages have settled, should open the bus summary cleanly. Today that quick tap can break: installment scrolls posted while the card pages come up still run after the pay screen's views are gone. The summary has to open whenever the user taps the link. The installment rows for a typed card number should also appear as soon as the number's BIN answer comes in, while the expiry is still empty. Tests need to cover both.

In FRZalmeFenTest, openPayment does everything in one go: it searches tomorrow's AsTi–Esenler trips, opens the seats for the chosen route, takes seat 7, confirms, fills the passenger, and then calls BusScreens.pay. A test cannot step in between the pay button and the first frames of the pay screen. So I am splitting out passengerTypedIn, which stops at the filled FRBusReservation. openPayment becomes passengerTypedIn plus pay. The new test does the pay step itself. It types the email through the binding's labeledInput, sets the phone number and taps cardForm.actionButton. It pumps until FRZalmeFen is shown with a view and taps its subtitleView at once. It then pumps until FRBusSummary is shown. The final CardEntry.settle() drains the posted work, so a late runnable that touches a dead view fails inside the test and not in some later one.

The cause is IndexedRunnable. It keeps the fragment and, when it runs, asks NewCardFragment or SavedCardFragment for getBinding() to reach installmentList or ticketList. A scroll posted as the card pages come up can run after the pay screen is left, when the binding is probably already cleared. I could check the fragment's view in run() and skip the scroll. Instead I take the RecyclerView in the constructor, based on kind: 1 for installmentList, anything else for ticketList. The runnable is posted to that same list, so holding it is natural. Scrolling a detached list does nothing harmful, and run() shrinks to a single scrollToPosition. The constructor signature stays as it is, so callers need no change.

The card-entry path has a related fault. The binding's names are crossed: expiryInput holds the card number and cardNumberInput holds the expiry. BinInfoLookupCoroutine checks cardNumberInput for text before it applies a response. So while the user has typed only the number, the answer is dropped. On top of that, the logo, validation and PAN length settings go to the expiry box. All of those uses should move to expiryInput.

CardEntry then has to follow a user's pace. type() should settle the looper after each field. Right after the number, it should wait until installmentList has a first child that is shown and has a height. That wait replaces the old one on the selected card, which came only after all fields were filled. It should also assert that the number box holds the PAN grouped in fours, so the mask is applied to the right field. Together these pin down that rows appear with only the number entered, and that leaving the pay screen early opens the summary.